The view-id table in DialogOutlineBindingImpl keys its entries on bare integer literals such as 2131362479. Nobody can tell which view each binding slot points to, and the table will silently break if the resource ids are renumbered. The wanted outcome is for the entries to refer to the app's R ids by name, in line with the other binding classes in app.databinding.

Today the static block fills viewsWithIds4 with nine entries. Each one maps a raw integer view id to a binding slot from 4 to 12. The integers only make sense through the generated R class, so the table hides which view lands in which slot. It also goes stale if the ids shift. I am importing com.solmerel.story.studio.story.door.R. Where I can match a literal to a named id, I replace it: tvTitle, llSpinnerBackground, ivArrowRightStructure, tvLabel, ivIconOutline and tvCancel. Every slot number stays exactly as it is, because the constructor's casts depend on them.

For 2131362434, 2131362274 and 2131362464 I have no confident name, so I leave them as literals rather than guess. 2131362274 and 2131362464 also stay raw in DialogBookBindingImpl, which keeps the two classes consistent. This is a rename-only change, so behaviour must not change. A test should check that each named R.id resolves to the same integer it replaces and that every slot index is unchanged.